The export callbacks refer to the result type as `IExportManager$ExportResultType`, a top-level name that the `ExportCallback` interface does not use, so these classes do not line up with the interface and the module does not compile. They should refer to the nested type the interface declares.

Today `PdfExportFailureCallback` imports `com.alrivik.feature.study.main.export.IExportManager$ExportResultType` and declares `onResult` with that type. `ExportCallback` declares `onResult(IExportManager.ExportResultType, Object)`, with the type nested in `IExportManager`. A `$` in a source import names a separate top-level class. So this override does not match the interface method, and the import probably fails to resolve. The fix is to import and use the nested `IExportManager.ExportResultType`.

The parameter name `iExportManager$ExportResultType` is still a legal identifier, and the empty body never reads it, so I leave it as it is. That keeps the change to the type reference alone. The same swap is needed in `NoOpExportCallback`, `PdfExportSuccessCallback`, `PdfExportCallback`, `ExportResultCallback` and `PDFExportPreviewPresenter`. The presenter also uses the `$` form for `ExportSource`, so that needs the same change. A compile of the module is the real test; beyond that, a check that each class is accepted as an `ExportCallback` pins it down.